ThirdPartyLoginTest and WelcomeBackTest each declare the same private helper that fetches the WelcomeView from a login activity's "welcome_fragment". The two copies can drift apart. The test classes should share one lookup for the welcome screen, the same way they already share the one for the index screen.

Right now ThirdPartyLoginTest and WelcomeBackTest each carry a private static welcome(EfunLoginActivity) method. Each one casts fragment(login, "welcome_fragment").getView() to WelcomeView. Both classes extend LoginTestBase. That base already offers a protected index() helper built the same way on top of fragment(). So the natural home for the welcome lookup is beside index() in LoginTestBase, with the same signature and protected static access. Callers in both tests then keep calling welcome(login) and need no edits. I prefer this to leaving two private copies, or to pointing callers at fragment() directly, because it matches the pattern the base class already set.

After the private copies go, the WelcomeView import in ThirdPartyLoginTest is unused, so I drop it, and the base class gains that import. WelcomeBackTest's import probably needs a look as well. No behaviour changes, so the existing tests passing unchanged is the check.